In the download list adapter, a comment about the progress bar says "the value from d()". No method named d() exists in the code around it, so readers are pointed at the wrong thing. The comment should describe the percent value it actually means, so the note makes sense when read.

The progress-bar update in the adapter reads downloadStatus.getDownloadStatus().getPercentNumber(), casts it to int, and passes it to progressBar.setProgress. The comment above that call says "the value from d()" is truncated to int. No d() appears anywhere near it, so the reference is unclear and probably stale. The code does what the rest of the comment says: a fractional percent is cut down, not rounded, before it becomes progress. Only the name is wrong. Other files in the project have comments with similar single-letter references, such as a(), f() and g(), and they are being reworded to name the real methods. I am fixing this one to match.

I will keep the note about truncation, because it is the useful part, and call the value "the percent" instead of naming an accessor. Writing out the full getter chain would make the comment long. This is a comment-only change, so behaviour stays exactly the same and there is nothing new for a test to check.